The config enum verifier (com.google.config.proto3.ProtoEnumVerifier) asks BooleanHash whether numbers are known for several enum kinds, and BooleanHash does not answer that yet. These are open proto3 enums, so every number should count as known, with no values dropped.

BooleanHash today only holds the Boolean helpers, such as setBooleanState, and a method that returns true. The config verifier probably dispatches on a kind number, and for kinds 0, 1, 2, 5, 7, 8 and 18 it needs a known-number check that does not exist, so those checks have nowhere to land. The other packages' EnumRanges, ProtoEnums and EnumVerifiers classes use `number >= 0`, but I should not copy that here. These config enums are proto3 and open, and proto3 allows negative enum values. A negative number must therefore be accepted, so each check returns true for every number. Like the others, these checks are reached only through blank message infos, so plain static methods next to the existing helpers are enough.

I should still check which kinds ProtoEnumVerifier sends here and confirm that the remaining kinds are handled elsewhere. A test should show that each new check returns true for 0, for a large positive number, for -1 and for Integer.MIN_VALUE.